The receiver that NotificationService registers for network broadcasts has an unclear numbered name, WifiStateReceiver2. The name does not say what the class is for, so readers of the service and of its helper classes have trouble following them. It should have a name that matches its role: keeping the notification in step with network changes.

NotificationService holds a networkReceiver field and creates it in registerNetworkReceiver with the service and a null updater. The filter includes CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION. The receiver's own doc says it refreshes the notification only for NETWORK_STATE_CHANGED_ACTION. So "WifiStateReceiver2" says nothing about its job, and the "2" suggests a sibling that a reader has to go and hunt for. I'm renaming the class to NotificationNetworkReceiver rather than just adding a comment, because the name shows up at every use site.

This is a rename only. The constructors, the fields and the filter setup stay exactly as they are. The other places have to change with it. The class declaration and both of its constructors get the new name. WifiStateDelayedTask gets its owner field, its constructor parameter and its doc comment updated. The import here changes too. Other references in the project still need a look, for example manifest entries, though it is probably registered only at runtime. There is no behaviour to test beyond checking that it compiles and that the service still registers the receiver.